In DocFileParser, the branch that picks the extractor lowercases the file path again for every extension check (.doc, .xls, .ppt). Please tidy this so the path is lowercased once and reused, keeping the behaviour identical: matching stays case-insensitive and each format still gets the same extractor.

The parsing method opens a POIFSFileSystem on the path, then chooses an extractor with a chain of endsWith checks. Each check calls path.toLowerCase() again: once for ".doc", again for ".xls", and again for ".ppt". The comment above the chain says extension matching ignores case, as in ExportCsvMain, so the lowercasing itself has to stay. I want to compute the lowercased path once into a local, lowerPath, just before the chain and use it in every condition. This keeps the semantics exactly as they are and removes the repetition. It also means a future extension check will probably pick up the same lowercased value instead of adding another toLowerCase call.

I'm not touching the extractor setup, the Excel formula and sheet-name settings, or returnValue. A test should confirm that upper- and mixed-case names like "FILE.DOC", "Sheet.Xls" and "Deck.PPT" are still sent to the Word, Excel and PowerPoint extractors, and that an unrecognised extension still matches none of the branches.